The photo and permission code in the repair screen compares permission results against the bare number -1. Comments have to explain that -1 means "denied". The album callback also names its File parameter resultUri, which reads like a Uri. This makes the code easy to misread and fragile to edit. Permission checks should read as the named Android "denied" result, and the callback parameters should say what they hold. Behaviour stays the same.

Right now checkStoragePermission checks only WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result to -1. If it is -1, it asks for camera, read and write together. The permission result handler walks grantResults and stops with a toast if any entry equals -1, so the chooser only appears when every permission is granted. A comment sits next to the first check to say that -1 is PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs its import. Once the constant says it, the comment explaining -1 can shrink to the note that only write is checked while all three are requested. I'm keeping the == DENIED form rather than switching to != PERMISSION_GRANTED. The two are equivalent here, and keeping the same comparison means I don't alter the condition at all.

In the album onSuccess callback, the File parameter is called resultUri even though a separate Uri parameter follows it. I'll rename it to imgFile so the lines that add to file and photoUris each read clearly. This is only a local rename inside the callback, so nothing outside it changes. Other activities that compare against -1 or magic numbers, and that use confusing names like file1, should get the same cleanup so the codebase stays consistent. A test should confirm that a denied write permission still triggers the combined request, and that any single refusal in grantResults still stops before the chooser.